When a remote config version string is malformed, `valueToVersion` can crash instead of using the fallback version "0.12.34". Only numeric parse failures fall back today. Any invalid version string that the parser rejects as an illegal argument should fall back the same way, so bad remote config cannot crash the app.

`valueToVersion` returns the fixed "0.12.34" version in two cases: when the raw value equals `currentVersionSentinel`, and when `SemVer.parse` throws `NumberFormatException`. Anything else the parser throws propagates. I expect `SemVer.parse` rejects some malformed inputs, such as a wrong number of components or bad characters, with a plain `IllegalArgumentException` rather than a number-format error. Those inputs escape the fallback. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the parent keeps the current numeric behaviour and also covers the other rejections. I'd rather do that than list each exception type.

I still need to confirm what `SemVer.parse` throws in each case. The fallback parse of "0.12.34" runs inside the catch block and is expected to succeed. The KDoc should mention the wider catch. Other exception types should still propagate. Tests should check that the sentinel, a non-numeric component and a structurally malformed string all yield 0.12.34, and that a valid version parses unchanged.